Tapping "Rate us" on a device with no app that can open the Play Store link crashes the app. The fallback path just retries the exact same launch. Instead, the system chooser should open, so the user learns no app can handle the link.

In both MainActivity and TrendingAppsActivity, the rate-us handler starts an ACTION_VIEW intent for the Play Store URL. It catches ActivityNotFoundException, but the catch block issues the identical startActivity call. That call throws again, from inside the catch, where the following catch-all for Exception no longer applies. The fallback is therefore useless and the app crashes. I'll wrap the same ACTION_VIEW intent in Intent.createChooser with a null title. The system chooser resolves even when no target exists and tells the user nothing can open the link. I'm choosing this over just swallowing the exception because silently doing nothing leaves the user confused.

In the TrendingAppsActivity test, after the existing assertion on the plain intent, I'll turn on checkActivities so unresolvable intents throw. I'll register a ResolveInfo only for ACTION_CHOOSER and click rlRateUs again. Then I'll assert that the next started activity is a chooser whose EXTRA_INTENT carries the same Play Store data string.